SplashActivity calls the Firebase Remote Config and Play Services task APIs through short names like j_2, n_2.b_2, s_2, i(), c(), d() and o(). It is hard to tell what the splash screen configures or checks. I want the same behaviour written against the public, documented names of those libraries, matching the ad classes being cleaned up alongside it, so the code reads clearly and builds against the published SDKs.

Right now initRemoteConfig builds a settings object with a minimum fetch interval of 3600 seconds and applies it. It then sets defaults from R.xml.remote_config_defaults and calls i() with a completion listener tied to this activity, which hands the task to onConfigFetched. That method preloads native item ads for "screen_more_app" only when task.o() is true. startLoadingThread is typed as s_2, and its comment says it always returns null. None of these names say what they are, and the comment repeats task.o(), which explains nothing.

I'm mapping each call to its public equivalent and changing nothing else. The settings object is a FirebaseRemoteConfigSettings.Builder using setMinimumFetchIntervalInSeconds(3600) and build(). i().c(this, …) is fetchAndActivate().addOnCompleteListener(this, …). The task parameter becomes Task<Boolean>, and o() is isSuccessful(). The return type of startLoadingThread becomes kotlin.Unit. I'm keeping the check on isSuccessful() rather than switching to the Boolean result. The task's value only says whether new values were activated, so gating on it would skip preloading whenever cached values are already current, and that changes behaviour. The comment gets the new name too. The companion ad classes get the same treatment, with AdLoader, AdRequest, NativeAdOptions and Reflection replacing their short names.

The interval must stay 3600 and the listener must stay scoped to the activity. The file should compile with no leftover unclear imports. A test should pin down that preloadItemNativeAds is called when the fetch task succeeds and not when it fails. It should also check that the settings carry a 3600-second minimum interval.